The embedded waypoint edit form no longer builds against the project's current helpers and models. It still calls helpers under older names and signatures, passes parameters that row and colour-box components do not take, and its two previews construct a LocalWaypoint with only a few fields and hard-code an activity type. Several neighbouring screens have drifted in the same way. Bring the form and its previews in line with today's APIs so the module compiles and both previews render again. The form's runtime behaviour must not change.

The form currently works out dark mode by passing the settings repository into a free function, isUsingDarkTheme(koinInject<TFSettingRepository>()). On save it calls saveWaypointEdit with the view model, the waypoint, the edited fields and the loading flag. Each text field's focus handler launches a coroutine that calls handleInputFocused(onInputFocused). Every SelectableRow gets verticalPadding = 0.dp, and ColorBox gets its callback as onSelect. The previews build LocalWaypoint from a title, notes and sometimes a type, and pass ActivityType.MOUNTAINBIKING as initActivityType.

Those call sites no longer match what they call. Dark mode is now an extension on the repository, so it becomes koinInject<TFSettingRepository>().isUsingDarkTheme(). The save helper is editWaypointAndClose, which probably takes the same arguments in the same order, but I need to check that against its declaration. This matters because of the existing comment about argument order: "traildar" carries the waypoint type and "traildarType" carries the persistence value. I'll keep that order exactly as it is. The focus helper is invokeInputFocused, and ColorBox takes onClick. SelectableRow no longer has a verticalPadding parameter, so I'll drop that argument from every row: activity type, private, traildar and colour. The palette loop passes its lambda positionally, so I'll name it onClick = explicitly so it still binds to the right parameter.

I'm renaming call sites rather than adding wrappers or default parameters under the old names. Those old names would hide the drift and leave two ways to do the same thing. Dropping the padding argument does assume the row's built-in spacing is close to what 0.dp gave. That is worth checking in the previews, since I can't assume it is identical.

The previews need a complete LocalWaypoint, because the model now wants every field explicitly. I'll give both previews an id, created time, colour "#CC3333", zero coordinates and elevation, activityType 1, rid 0 and private_ false. The first preview gets type BASIC_WAYPOINT with traildar NONE. The second gets BASIC_TRAILDAR with PERSIST. The type is the edge case here, because the form hides the traildar row for BASIC_TRAILDAR and shows only the persistence options and buttons. So the first preview must really be a basic waypoint to show the full form, and I'll reword its comment to say that. For initActivityType I'll take koinInject<TFActivityTypeRepository>().current instead of the hard-coded enum. That depends on the preview wrapper supplying a Koin graph with that repository, which I need to confirm in TFPreviewWrapper.

The same drift runs through other files, and they have to move together. Inside editWaypointAndClose, a null traildarResponseObject now falls back to TraildarPersistence.NONE, and privacy is set through viewModel.waypointPrivate. The streak banner previews move to dailyStreak, weeklyStreak, days, activityType and onClick. ActivityMap passes onViewportChanged. The delete dialog's LoadingButton takes loading and a wrapped lambda. ActivityMapViewModel uses activity.mapRoute(), activity.areBoundsFullyCovered(...) and the renamed state fields. It also reads the label tiles URL as the first "tiles" entry from the raster labels source JSON, falling back to null when that is missing.

There's little logic here to unit test, so the real check is that the module compiles and both previews render, one with the full form and one traildar-only. A useful test on the save path would pin the argument order into editWaypointAndClose. Given a basic waypoint with traildar toggled, the stored type and the persistence value should each land in the right field, a null persistence should become NONE, and the private flag should end up on the view model.